The click handler in SwitchLambda still goes through the project's own collections helper to pick the first string annotation at the tapped offset. The same thing is happening in other files: these hand-rolled helpers are being replaced by the standard Kotlin collection functions. This keeps the codebase consistent and less dependent on duplicated utility code.

Right now the tap handler finds the character offset with getOffsetForPosition. It asks the AnnotatedString for the annotations in the range from that offset to itself and passes the list to CollectionUtils.firstOrNull. If the result is a Range tagged "URL", it opens the item through the UriHandler. The helper does what the standard library's firstOrNull extension already does. That call is its only use in this file, so I can call firstOrNull directly on the returned list and drop the collections.CollectionUtils import.

The behaviour has to stay the same. That means null for an empty list and only the first annotation checked. The cast to Range<*>? and the "URL" tag check stay untouched. Other files are making the matching move: Kotlin files to the extension function, Java files to kotlin.collections.CollectionsKt. Any remaining users of the helper still need a look before it can go. A test should tap on text with a "URL" annotation and check that openUri gets the item. Tapping on text with no annotation should do nothing.